The upload callback is noisy: in both its success and failure handlers, the lambda passed to `runOnUiThread` carries an explicit `(Runnable)` cast that adds nothing. It should read as ordinary code, with the same behaviour on the UI thread. Similar redundant casts in other files get the same cleanup.

In `ImageUploadCallback`, both `onSuccess` and `onFailure` hand a lambda to `runOnUiThread` with a `(Runnable)` cast in front of it. That cast is probably redundant. `runOnUiThread` takes a `Runnable`, so the lambda already gets that type from its target. Unless there is an overload that would make the call ambiguous, which is worth a quick check, dropping the cast changes nothing at compile time or at runtime. The lambda bodies stay exactly as they are: resetting `progressBar`, hiding it, and showing the toast or submitting the post. The `Objects.requireNonNull` guard in `onSuccess` and the lack of one in `onFailure` also stay as they are. Fixing that inconsistency is a separate concern, and I won't mix it into a cosmetic cleanup.

The same pattern turns up elsewhere as `(Object)` casts on arguments to `ImageLoader.load` and `loadImage`, so those get cleaned up in the same pass. Before removing them I should check that no overload of those methods would be picked differently once the argument is a `String`. There is no new behaviour to pin down in a test. A successful build and a manual upload that hits both callbacks would be enough.